When the slider is used for shortcuts, its left end is still styled like the unlock slider: green target and unlock-coloured bar and tab, while the right end gets the grey neutral look. A shortcut slider has nothing to do with unlocking, so the green left end misleads users about what dragging it does. Both ends of a shortcut slider should get the same neutral grey look in the chosen style (default, gingerbread or none, with the landscape variant where it applies), each still showing its shortcut's icon. The unlock slider must look exactly as it does today.

Right now `a(unlockSlider, style)` always restyles the left end with `left.set`, using the unlock icon, the green target and the left unlock bar and tab (transparent ones when `style == 2`, `_gb` ones when `style == 1`). Only when `unlockSlider` is false does it go on to restyle the right end with the grey target and the sound-off bar and tab, picking the landscape tab from `ReceiverFlags.isEnabled()`. It then patches the icons back: each end's icon is restored if that end has a shortcut and nulled otherwise. So a shortcut slider ends up with an unlock-style left end next to a neutral right end. That is the bug.

The root cause is that `set` bundles the icon with the target, bar and tab. To restyle an end without touching its icon, the method has to overwrite the icon and then put it back by hand. I'll split `set` so the target, bar and tab part is its own method, `look(target, bar, tab)`. `set` loads the icon and then calls it, so existing callers of `set` behave as before. A shortcut slider can then call `look` on both ends and leave the icons alone, with no save-and-restore step. The other route would be to keep the save-and-restore pattern and add a second `right.set`-style call for the left end. That repeats the fragile icon juggling and sets a sound-off icon on an end that will never show it, so I prefer the split.

The method then has two clear branches. The unlock branch keeps today's left-end styling per style and returns early. That leaves the right end untouched, as before, so it keeps following the ringer. The shortcut branch computes the bar and tab ids once: transparent for style 2, the `_gb` sound-off ones for style 1, the plain sound-off ones otherwise, and the landscape tab variants when the flag is on. It applies them with the grey target to both ends. `getDrawable` is called separately per end and the tab is mutated, so the two ends do not share mutable drawable state.

One edge case needs a check. The old shortcut path set an end's icon to null when it had no shortcut. The new path leaves whatever icon the end already has. I need to look at how a shortcut-less end gets its icon set elsewhere, so it doesn't keep a stale unlock or sound-off icon. Also, the left end of a shortcut slider now uses the right-side sound-off tab artwork. If that asset is visibly directional, it should be checked on screen in both orientations.

A test should pin down a few things. For the unlock slider, in each of the three styles, the left end gets the green target and the matching unlock or transparent bar and tab, and the right end is not changed. For a shortcut slider, both ends get the grey target and the same style-appropriate bar and tab, landscape variants follow `ReceiverFlags.isEnabled()`, and each end's icon is the same object before and after the call.